Multiplying two conditional linear Gaussians gives the wrong answer when each factor conditions on some of the other's heads. Today the product treats one factor as fixed and only lets the other depend on its heads. Dependence running the opposite way is silently dropped. An example: one factor has heads x and z, with z conditional on y, and the other has head y, conditional on x. Such factors come up when a chain of variables is split across factors. The product should be the correct joint Gaussian over all heads, given the remaining tails, whichever factor conditions on which.

Right now `multiply` picks an order. It calls the current factor `a` and the other `b`, and swaps them if `this`'s tails contain any of `other`'s heads. Then every result head is written as a linear function of `a`'s heads. Heads owned by `a` copy `a`'s mean and tail weights. Heads owned by `b` take `b`'s mean, plus `b`'s weights on `a`'s heads (through `aInB`) times `a`'s means and tail weights. The covariance is `load` times `a`'s covariance times `load` transposed, plus `b`'s own covariance. That only works if the dependence runs one way. When a tail of `a` is a head of `b`, no entry of `tailA` points to it, so that weight is never read. The dependence on `b`'s head is simply lost.

The natural generalisation is to stop choosing a direction. I treat both factors the same way. For each result head I record which factor owns it (`owner`) and where it sits there (`at`). Each head is its owner's mean, plus weights on other result heads, plus weights on the tails that are left, plus its owner's noise. The weights on other heads form a matrix `direct`, so heads = direct·heads + rest, which gives heads = (I − direct)⁻¹·rest. Because the heads can be ordered so each depends only on earlier ones, `direct` is nilpotent. The inverse is then the finite sum I + D + … + Dⁿ. I build it by iterating load ← I + direct·load n+1 times. That avoids a general matrix inverse or a topological sort, and it stays exact in the acyclic case.

With `load` in hand, the means and tail weights of each head are `load` applied to the per-head means and tail weights I gathered first. I have to copy those before overwriting, because they are stored in `result.means` and `result.weights`. The noise terms of the two factors are independent. So each covariance entry sums `load[h][i]·cov·load[g][j]` only over pairs i, j with the same owner, using that owner's covariance block. For a single factor this reduces to its own covariance, and for the old one-way case it gives the old formula. The old code filled entries with g ≥ h and the new code fills g ≤ h. Whichever half the rest of the class reads needs a look, so the triangle I write matches what it expects.

Edge cases come next. When `other` isn't a `CLGaussian` there is only one factor, and every head must come from `this`. Ownership then resolves to factor 0, and index 1 is never used. A tail that is neither a result head nor a result tail should not happen, because the result's tails are what remains. I rely on `positions` returning a valid index for every tail of each factor in one of the two lists. If the factors form a cycle, the sum does not converge and the result is quietly wrong. The code makes no attempt to detect a cycle.

Once the swap goes, the `max` helper has no users and can be removed. I need `Arrays` to clear the weight rows. I also want the javadoc to say that conditioning is accepted either way round.

A test should multiply two factors with dependence in both directions, like the x, y, z chain. It should compare means, tail weights and covariances with the joint computed by hand. It should also keep the plain one-way case, in both argument orders, matching the previous results. One case should check that a product with a plain table factor leaves the Gaussian parameters unchanged.